The library intro management screen no longer builds. It imports an uploader, a date picker and a file picker from packages that no longer exist in the project. It also calls methods with short, unclear names (on the Glide request, the FragmentManager and its transaction, and the touch-helper callback) that do not match those libraries' public APIs. The screen should compile against the project's current packages and the standard library methods, and behave as it is meant to today. That means the fallback image on failed loads, no swiping for item rows, and the toolbar added once and then replaced.

Right now the activity imports FileUploader from an `api` package, DatePicker2 and DateSelectListener from `date`, and FilePicker from `file`. It then calls things like `.g(R.drawable.icon_picture)` on Glide requests, `fragmentManager.l()`, `fragmentTransaction.b(...)`, `.p(...)` and `.i()`, and overrides a method `D(rv, vh)` on the swipe/drag callback. None of these names resolve against the current project layout or the public Glide, AndroidX fragment and ItemTouchHelper APIs, so the file cannot compile.

The fix for the imports is to point at where these classes live now. The upload helper is UploadService in `app.api`, and the pickers are in `datepicker` and `files`. Sibling activities in this same cleanup point the same way: IpointNewActivity and StdReplyActivity move their upload helper to `app.api.UploadService`, and both use `files.FilePicker`. I could add a thin FileUploader alias class, but that keeps two names for one thing. So I switch the type at the one construction site in uploadImage. I keep the local variable called fileUploader to avoid churn. I still need to check that UploadService takes a Context in its constructor and offers the methods uploadImage calls later.

For the method calls, the surrounding code says what each one means. The Glide call passes a drawable after load, so it maps to `error`: icon_picture shows when the image fails to load. That matches how StdReplyActivity is being fixed. The transaction obtained from the FragmentManager is `beginTransaction`. Inside the branch on `findFragmentById(R.id.modeltopLayout) == null`, the two calls are `add` on the first pass and `replace` afterwards, as the comment above says. The commit maps to `commitAllowingStateLoss`, the same choice the other activities make. The callback override receives a RecyclerView and a ViewHolder and returns an int. Its comment says item rows return 0, so it is `getSwipeDirs`. I update the comment text to use the real name too.

One edge case is the override itself. Because the method carries @Override, a wrong name would fail the build instead of silently never being called. That is the check I want, since a non-overriding method here would make item rows swipeable. For other holders the super result is still returned, so their behaviour stays the same. Another edge case is committing after state is saved. `commitAllowingStateLoss` avoids an exception there, and the toolbar code is wrapped in a try/catch anyway.

Beyond this file, the same pattern appears in IpointNewActivity, StatisticSettingActivity and StdReplyActivity. There, `onSelectedChanged`, `onSwiped` and `onMove` replace similarly unclear names. Any remaining uses of DatePicker2 and DateSelectListener in this file probably work unchanged once imported from the new package, but that still needs a look.

A test should pin down four things. The project builds. A failed image URL in the picture list shows icon_picture. An item row cannot be swiped while other holders keep the default behaviour. Calling the toolbar setup twice leaves exactly one ToolbarFragment in modeltopLayout, added the first time and replaced the second.